The public message model needs to be referred to as Message2 in com.calroto.sdk.model across the SDK. The cache's query store still takes the old Message type when saving a mutation, so it is out of step with receipts and other callers.

Today QueryStore imports both com.calroto.sdk.model.Message and com.calroto.sdk.internal.messaging.Message2, and saveMutation accepts the model Message. ConversationReceipts now returns Message2.RecipientStatus from the model package. A new internal com.calroto.sdk.internal.model.Message, which only wraps a SQLiteDatabase, is also taking the simple name Message. I want the store's mutation signature to use the same public type as everything else. I also want to avoid any ambiguity between these types.

The simplest fix is to import com.calroto.sdk.model.Message2 and change saveMutation to take it. Java cannot import two classes with the same simple name, so the internal.messaging Message2 import has to go. Anything else in the file that relies on that internal type probably needs a check. I could fully qualify one of them instead, but that keeps the confusion alive. Every QueryStore implementation and every caller of saveMutation has to switch to the model Message2. A test should save a model Message2 through saveMutation and confirm the stored result matches what it did for the old type.